The code that passes a found device to the window is packed onto two long lines. Its copies have cryptic names like fSensorID and the whole Runnable sits on one line. It is hard to read and review. I want it laid out clearly, matching the tidier style used across the panes, with exactly the same behaviour.

Today the reply loop only acts on replies whose eboxID differs from UDPComThread.this.eboxID. In batch mode that skips the e-box being queried. In single mode eboxID is 0, so only replies reporting e-box 0 are skipped. For each remaining reply the loop copies sensorID, eboxID, bacnetID and addr into final locals. It then posts an anonymous Runnable through SwingUtilities.invokeLater, which calls wdw.addFound on the event thread. All of that is crammed into two lines, with the one-letter f prefixes and a `public final void run`. This matches the k1/k2/k3 key renames and line wrapping being done in the pane classes.

I keep the anonymous Runnable and the final copies rather than switching to a lambda. The project's language level still needs a look, and the captured variables are probably reassigned inside the loop, so the copies are needed either way. I give the copies descriptive names, split them over separate lines, and add @Override so a signature mistake fails at compile time. Dropping `final` from run changes nothing, because an anonymous class cannot be subclassed. A test should pin down two things: the skip rule for the batch and single eboxID cases, and that addFound still receives the four values in the same order on the event thread.